On the My Doubts screen, refreshing while offline leaves the full-screen progress spinner running forever. When a later page comes back refused by the server, only a brief toast appears and paging silently stalls. Both cases should leave the list usable and give the user a way to retry.

Right now the refresh path in MyDoubtsActivity makes mainProgress visible and then checks connectivity. When the device is offline it only shows the "Check network connection" toast, and nothing hides mainProgress again. So I hide it in the offline branch before the toast. The swipe spinner is already stopped in both branches.

In loadNextPage, a response with ResponseSuccess false just toasts ResponseMessage. The earlier success handling probably already dropped the loading footer and cleared isLoading, so the user ends up with no footer and no way to retry. The throwable branch already calls adapter.showRetry, and a refused page should behave the same way. I'll call showRetry(true, ...) with the server message in place of the toast, because the retry row keeps the message visible and lets the user try again. currentPage keeps its value, as the existing throwable comment notes, so a retry should re-request the same page.

The same two fixes apply to the books list and the post-by-profile list, and the offline fix to the notification list. A test should check that mainProgress is gone after an offline refresh and that a refused page shows the retry row with ResponseMessage.